The prepay list lookup reads `reservation_prepay.reservation_id` but keeps it in a variable named `booking_id`. The comment likewise says it is "passed as booking_id", which suggests it is a booking id. It is a reservation id. The names in the handler and in the model's `selectAll` should say what the value actually is, so no one passes or filters by a booking id by mistake.

In `ReservationPrepayHandler`, the list branch reads `reservation_id` from the `reservation_prepay` object and stores it in a local called `booking_id`. It then passes that to `dao.selectAll`, whose parameter in `ReservationPrepayModel` is also named `booking_id`. The comment above it says the value is "passed as booking_id". Booking and reservation ids are separate fields elsewhere; `Reservation` has both `setReservationId` and `setBookingId`. So the name misleads anyone reading the handler or the SQL behind it.

I only want to rename the local and the interface parameter to `reservation_id` and reword the comment. Adding a separate booking-id query is not what's needed. Nothing changes at runtime: the JSON key, the argument order and the `uid > 0` check stay as they are. The deposit handler and `ReservationDepositModel` have the same mislabel, so they get the same rename. I should also check the SQL implementation probably uses the parameter as a reservation id. A test only needs to confirm that the id from `reservation_prepay.reservation_id` still reaches `selectAll` and that results come back unchanged.